The user-behavior event logger writes its debug and warning messages through its own logger holder, while the rest of the app is moving to the single logger exposed as `WeatherHelper2.logger`. As a result, these messages may not show up, or may be handled differently from other app logs. They should go through that same shared logger, with the same levels, tags and text as today.

Today `UserBehaviorLogger` logs in three places. One is the batch "Send UserBehaviorAccEvents, " message at level 3. Another is the level 5 warning when an event other than `UnkeyedEvent` has an empty duplication key. The third is the level 3 "Send UserBehaviorAccEvent (immediately), " message. Each one reads `LoggerRegistry.current`, skips logging if it is null, and otherwise calls `AppLogger.log` with an empty tag. Other classes read similar holders (`LogHolder`, `LoggerHolder`, `AppLog`), so logging depends on whichever holder happens to be set.

I'll switch every site to read `WeatherHelper2.logger` and call `JsonTreeLogger.logChunked`. That is the shared path the other classes are moving to, and it probably splits long messages; the batch message appends the whole event list, so it can get long. I could keep `LoggerRegistry` as an alias for the same instance, but a separate holder risks staying unset, which is the mismatch I want gone.

Levels, empty tags, message text and the null check stay as they are. Logging must never gate behaviour. The batch loop still runs after the log call, and the immediate path still calls `sender.send` and sets `alreadySent` before it logs. The field type behind `WeatherHelper2.logger` and any remaining users of the old holders still need a look.

A test should pin down three things. With no logger set, events are still sent and marked. With a logger set, it receives the expected levels and text. The empty-key warning fires only for keyed events.